Some names in the map and permission code say the wrong thing. The list that holds circle centers is called "markers". The first center is a bare coordinate even though the site catalogue already names historic positions. The permission helpers are called "isGranted" but report whether a rationale should be shown. Readers misread this code, so the names should say what the values mean. Behaviour must not change.

In the map callback, a local ArrayList named markers holds the centers of the circles. Each entry pairs by index with mapFragment.radii: the first gets 300 m and the second 1500 m. Later, when we are inside a zone, index 0 is replaced with the current location, and the drawing loop reads markers.get(i) to set each circle's center. Nothing here is a map marker, so I am renaming the list to circleCenters and updating the comment and all four uses. The first center is a raw LatLng(60.391722, 5.286841), while the second already comes from HistoricSites. I will point the first at the Laksevåg bunker position in HistoricSites so both centers come from one place. I still need to check that this field exists with exactly those coordinates. If it doesn't, I will add it there. The index pairing, the set(0, location) replacement and the checkNotNull on the center all stay as they are.

The three permission helpers (PermissionCheckApi31, PermissionCheckApi32, LegacyPermissionCheck) return shouldShowRequestPermissionRationale, yet they are named isGranted. That reads as the opposite of what the result means in MapsActivity, where it is assigned to shouldProvideRationale. I am renaming them to shouldShowRationale and updating the three call sites. A test should pin that circle 0 is centered on the bunker position with 300 m and circle 1 on Christian Michelsens gate with 1500 m. It should also check that each helper still returns the rationale flag unchanged.